The background service's strategy broadcasts (patrol, video and timed-capture) depend on whichever activity is currently in the foreground. They are sent through `UdpApplication.currentActity`, so if no activity is showing, or the static reference is stale or null, the broadcast is lost or the service crashes. These scheduled strategies are meant to fire on time whatever the UI is doing. I want them to go out reliably from the service itself, with the same intents and extras as today.

In several places `MyService` builds an intent for a triggered strategy and sends it with `UdpApplication.currentActity.sendBroadcast(intent)`. That covers the patrol case with OPEN_TYPE 3 and the group code and times extras, the video strategy cases with OPEN_TYPE 4 and the parameter bundle, and the picture case with OPEN_TYPE 2 and the channel and threshold extras. The service is a `Context` in its own right, yet it borrows a reference to an activity. When the app is in the background, or the activity has been destroyed and the static was never updated, that reference is null or points at a dead activity. The send then throws a NullPointerException inside the service's scheduling logic, or it runs against a stale context.

The direct fix is to call the service's own `sendBroadcast(intent)`. The intent's action, extras and the `break` that follows stay as they are, so whatever receivers handle these broadcasts see identical content. I'm not going to add a null check around `currentActity`. That would only swap the crash for silent loss, and the service needs no activity to broadcast. I'll also leave the service's other uses of `currentActity` alone in this change. Any that still exist should get a look later, but they don't affect these five broadcasts.

One thing to confirm is where the receivers are registered. A receiver registered dynamically on an activity still receives a system-wide broadcast no matter which context sends it, so that case should be fine. If it instead relies on `LocalBroadcastManager`, it would need the matching sender. A test should start the service with no activity in the foreground, trigger each of the strategy paths, and check that a broadcast carrying the right OPEN_TYPE and extras arrives without an exception.